The Research panel breaks in a few everyday situations. Opening a research point that has no tags throws an error when the tag text is built. Clearing the quality or position dropdown on a point (setting it back to nothing) crashes instead of saving an empty value. When the panel's layout is rebuilt, selecting a bill starts firing its handling more than once, so the detail area, including the FPN link state, is updated repeatedly. These should all work quietly: empty tags show an empty field, cleared dropdowns save as blank, and a bill selection is handled exactly once.

The tag text is built by joining tags with ", ", trimming, and then chopping off the last character to drop the trailing comma. With no tags the trimmed string is empty, and substring(0, length-1) becomes substring(0, -1), which throws. The fix is to cut the last character only when the length is greater than zero. An empty string then goes straight into tagsTA. I could rebuild the join so there is never a trailing comma, but the existing comment explains the trim-and-drop approach. A guard keeps that logic intact and avoids a larger rewrite.

The quality and position combo-box listeners call getValue().toString() in four places each: the ontology write, the value-change record, its description text, and the point update. When the user clears the selection, getValue() returns null and the first call throws, so nothing is saved. I'll read the value once into a local, use a single space when it is null, and use that local everywhere. I pick a single space rather than an empty string or null because it is probably what the ontology side treats as unset. That assumption needs checking against how setDataPropertyValue and the point getters handle blanks. Reading once also keeps the stored value, the logged new value and the description consistent with each other.

The bill-table listener is added inside the method that builds the layout, which is the same spot where addComponent and setSizeFull run. If that method runs more than once on the same instance, for example on a refresh, billsTable gathers one anonymous listener per run. Every selection then runs the detail-population code several times. I'll keep the listener in a field, remove the old one if it exists, then create and register the new one. Building the layout only once would be cleaner, but other parts of the panel probably depend on the rebuild. Tracking the listener is the smaller change.

pointsTable gets its listener the same way right afterward and probably builds up duplicates too. I'm leaving it out of scope for now, but it needs a look. I should also confirm that billsTable is the same instance on each rebuild. If it is recreated each time, removing the old listener does nothing harmful, and the field still holds only the latest one.

Tests should cover these cases. A point with zero tags opens and shows an empty tags field. A point with tags "a" and "b" still shows "a, b". Clearing quality or position saves a single space to the point and records a value change without throwing. Rebuilding the layout twice and then selecting a bill fires the bill-selection handler once, which can be checked by counting listeners on billsTable or by watching side effects like fpnLink being enabled.